The leaderboard tests in ilovecandyTest hard-code leaderboard IDs as string literals, such as "1044307" and "1044297". If the IDs the activity actually uses ever change, these tests break or go out of sync with the code. The tests should check against the activity's own leaderboard ID values, so that the IDs live in one place.

Right now submitScoresFollowsTheBoard builds an array of six literal IDs and expects that, for boards 4 through 9, each submission posts to the matching entry. submitTotalScoresPostsToTotalLeaderboard expects the log text "posted 500 to 1044297". Those numbers duplicate what ilovecandy already holds in its leaderboardScoresID1 through leaderboardScoresID6 and leaderboardScoresIDt fields. I should confirm those fields exist and are reachable from the test, which they probably are since the test sits in the same package and reads them statically. If those values change, the tests would fail for no real reason, or would keep passing against stale numbers.

I reference the fields directly rather than reading them through the reflective call helper. That keeps the array readable and the order explicit: board 4 maps to ID1, and so on up to board 9 and ID6. The order still matters, because the test checks that the right board goes to the right leaderboard. The log assertion concatenates the total-leaderboard field into the expected message. The toast and result-code checks stay as they are.